The side index bar draws its letters off-center when it has a left padding: they shift left by the padding amount. Also, after the index list is replaced with a different number of entries, rows keep the old height and no longer fill the bar. Letters should be centered and the rows should fill the bar's height.

Today the x position of each glyph is half of the width left after both paddings, minus the text width. That centers the glyph in a box starting at zero, not at paddingLeft. With equal left and right padding, the letters end up shifted left by paddingLeft. Adding paddingLeft to the offset centers them in the real content area. The y math already adds getPaddingTop, so the two axes will follow the same pattern.

When a new list is set, indexList is refilled but itemHeight is left unchanged, so touch mapping and drawing use the stale row height. I recompute itemHeight from getHeight minus the vertical paddings, divided by the new size, before invalidating. If the view has not been laid out, getHeight is probably zero and the value is wrong until the next size pass. I still need to check whether onSizeChanged or onMeasure recomputes it then. The empty-list guard already prevents division by zero. A test should check that, with asymmetric padding, the glyph is centered between the paddings, and that itemHeight changes when the list size changes.